The network callbacks in AgentInfoActivity use meaningless parameter names. Both onFailure overrides take a String called s, and the agent-update onSuccess takes an int called i. Someone reading the code, or the debug log, cannot tell what these values are. Give them descriptive names here and in the other screens and services that use the same callback pattern, so the code and the logs say what the values are. Behaviour must not change.

AgentInfoActivity has two ISCallback anonymous classes. In the first, onFailure(NetErrorKind, String s) logs "s->" plus the value, shows it in a toast, switches to the fail layout and dismisses cpd. In the agent-update call, onSuccess(int i, AgentPersonnelUpdateResponseEntity) checks state and mid. Its onFailure logs and toasts s and then dismisses cpd. The String is the failure reason and the int is probably the HTTP status code, but the names hide that. The log label "s->" tells nobody anything. I rename them to reason and httpCode and change the log label to "reason->" to match.

This is only a local parameter rename, so no caller or interface changes. Java does not bind override parameter names to the superclass, which is why I don't need to touch ISCallback. The one visible effect is the log text changing from "s->" to "reason->". For consistency I apply the same names in InsuredPersonCheckActivity, AuthExistService, RequiredFragment and InsuredPersonRegisterActivity, and I rename the search query in StreetSelectActivity to condition. The work is mechanical, so the risk is missing a use inside a method body and breaking the build. Compiling catches that. The main thing to check afterwards is that the toasts and the fail-layout switch on failure behave exactly as before.